The version-check callback on the welcome screen is written against HTTP client types with opaque single-letter names, so nobody can tell which methods handle a response or a failure. It should use the ordinary Retrofit callback, call and response types with their readable method names, like the rest of the networking code, so it can be read and maintained. Behaviour should stay as it is.

WelcomeVersionCallback implements i.d_2 with two overloads both named a. One takes i.b_2 and a response type u, the other a Throwable. It reads response.b() as the status and response.a() as the list. When the status is 200 and the list is non-empty, it walks the entries. For the first whose version code, as a string, equals the installed code, it sets BaseApplication.isInitialized to the opposite of isPass(). No match leaves the flag unchanged. On failure it calls activity.checkPermissions(). These names match Retrofit's Callback contract: onResponse and onFailure, with code() and body() on Response. So I am switching the class to retrofit2.Callback and retrofit2.Call and importing retrofit2.Response.

This has to happen together with the rest of the migration. The service interfaces need to return retrofit2.Call. WelcomeActivity.checkVersion must call enqueue instead of a. MainVersionCallback and DownloadCallback need the same rename. Any other i.* user still needs a look. I considered keeping the opaque types and only adding comments, but a clean rename is clearer and lets the compiler check it. The logic itself stays exactly as it is: the 200 check, the null and empty guards, first match wins, and the string comparison of codes. A test should pin four cases: a matching entry flips isInitialized from isPass, no match leaves it unchanged, a non-200 or empty body changes nothing, and a failure still reaches checkPermissions.